On the wallet appointment list, a failed request for the next page leaves the pull-to-refresh or load-more spinner running forever, tells the user nothing, and seems to skip that page on retry. Failures should stop the indicators, show the server's error message, and let a retry load the same page again.

The request callback in WalletAppointmentActivity has an empty onErrorCode, and no failure or network-error handling of its own. When a request fails, nothing calls finishRefresh or finishLoadMore on refresh_layout, so the indicator keeps spinning. The description the server sends back is dropped. mOffset has probably already been moved forward by mPageSize before the load-more request goes out. If so, a failed load leaves the offset one page ahead, and the next attempt skips a page. That deserves a check where the offset is advanced.

I'll put the cleanup in one onFailure override. It moves mOffset back by mPageSize only when mOffset >= mPageSize, so a failed first load or refresh never makes it negative. It also finishes both the refresh and the load-more indicators. onNetWorkError calls onFailure. onErrorCode calls onFailure and then shows the description in a short Toast. A test should check three things: after an error, both indicators stop; mOffset goes back to the previous page and never drops below zero; the next load-more asks for the same offset again.